The ActiveAndroid model helpers in HospitalModel, DictDatasModel, RegionsIdsMapModel and DictUpdateTimeModel are cluttered with throwaway locals. Examples are a misspelled `exsit` flag and result variables that are assigned once and returned at once, sometimes after a pointless null initialisation. The lookup and upsert helpers should read cleanly and behave exactly as they do today.

In HospitalModel, insertOrUpdate builds a Select on `code = ?`, stores `checkFrom.exists()` in a boolean named `exsit` and branches on it. getItem assigns the result of executeSingle to `detailBean` and then returns it. getHospitalList sets a list to null, reassigns it from execute and returns it. None of these locals adds meaning, and the misspelling makes the code look careless. The same pattern recurs in DictDatasModel, RegionsIdsMapModel and DictUpdateTimeModel, so I will apply the same tidy-up there. That keeps the model classes consistent rather than fixing just one.

I am only inlining. The condition calls `exists()` directly, and each getter returns the query expression. That keeps the evaluation order and side effects the same: one exists check per upsert, and a possible null return from executeSingle passes straight through. I am not merging these into a shared generic helper. That would go beyond a readability pass and change the class structure. Tests only need to confirm unchanged behaviour: an upsert updates an existing code or inserts a new one, getItem returns null when nothing matches, and list queries return the same rows.